The widget and form code uses names that say something other than what the code does, which makes the menus hard to read and easy to break. The flag that lets the form focus an item is called "visible". The flag that lets up and down move inside an item is called "pressed". The soft-key label field is called "parent". The per-frame hook is named as if it were about holding. The key hook is named as if it were about releasing. The form and the list also give different names to the same two operations. Every name should describe what it does, and the menus should behave exactly as they do now.

Here is what the form does today. When nothing has focus and soft keys exist, it focuses the first item whose `visible` is set. Up and down skip every item where `visible` is false. So `visible` means "can take focus", not "is drawn". In the same way, `pressed` marks an item that up and down should move inside before leaving it. `step` asks `isFocusable()` when moving down and `isTouchable()` when moving up. GridSelector answers these as "the selection is above the bottom row" and "below the top row". `onExit` moves a row down and `onEnter` moves a row up. Someone reading `step` would reasonably think it is about touch and focus. It is really about whether the grid has room to move.

The other hooks are misnamed in the same way. The form calls `onHold(listener, t)` on every item on every update with the elapsed time, so it is a tick. It calls `onRelease(listener)` only on the focused item, and GridSelector uses that call to read `keySelect` and the other keys, so it is key handling. The `parent` field is a TextBlock passed to the constructor, and its only use here is to become the soft-key label when an item is focused. None of these names matches its behaviour, and that is the root of the confusion. The class comment makes it worse: it describes stepping "inside items whose pressed is set".

I want names that describe behaviour. `visible` becomes `focusable` and `pressed` becomes `steppable`. `parent` becomes `softKeyLabel`. `onEnter` and `onExit` become `stepUp` and `stepDown`, and `isTouchable` and `isFocusable` become `canStepUp` and `canStepDown`. `onRelease` becomes `handleKeys` and `onHold` becomes `tick`. I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones available to callers, and every override would have to decide which one to implement. The step logic itself stays as it is. Only the identifiers change, so the step-down path still asks `canStepDown` and calls `stepDown`. I check that pairing carefully, because swapping up and down by mistake would be easy here.

The form and the list also disagree with each other. MenuForm has `showPopup(TextBlock, label0, cmd0, label1, cmd1)`, which builds a two-button overlay Menu. That is what MenuList calls `showOverlay`. MenuList's own `showPopup` places the action on an icon or the right soft key, which is what MenuForm calls `addAction`. I am renaming MenuForm's method to `showOverlay` with left and right parameter names, and MenuList's method to `addAction`. After that, the doc comment "As MenuList.addAction" is true. One difference remains: MenuForm leaves out a button when its label is -1, while MenuList checks the id. That is a separate behavioural question, and I am not folding it into this rename.

More code has to change with this. Widget and GridSelector need their fields and overrides renamed, including the GridSelector comment that refers to the next `onEnter`. Every other Widget subclass probably overrides some of these hooks and still needs checking. If a subclass keeps an old method name, it silently stops overriding and falls back to the empty default. Every caller of both `showPopup` methods has to move to the new names. The painter's `drawGrid` only draws a shade behind the overlay, so I am renaming it to `drawShade`, and its definition and any other callers need updating.

Testing should pin down that nothing in behaviour changes. A test can focus a form containing a GridSelector and step down until the selection passes the bottom row. Focus should then move to the next focusable item. Stepping up from the top row should clear the selection to -1. Items that are not focusable should be skipped in both directions. An overlay given -1 for one label should show only the other button. Tapping an item should still set its label on the left soft key.